The video frame buffer talks to the MPEG-4 decoder and the YUV converter through members whose names say nothing: XB, WB, TB, VB and UB for the shared buffer state, I, Z and s for the decode calls, xZ for the decoded planes, and a. The decoder is also held in a field called ringBuffer, which it is not. This makes the producer/consumer handshake in pump() and the decode loop hard to follow or review. These names should describe what each member means, with exactly the same behaviour and threading.

Right now pump() waits on lock until XB is set or the worker is exiting. It then compacts readBuffer, keeping up to four bytes before the read position UB. It resets TB to the unread count and sets VB, UB and head to 4. After that it copies one chunk from source.buffer, updates TB, clears XB and notifies. At end of input (source.failed or source.ended) or on exit, it clears both XB and WB instead. The decode loop runs while not stopped and WB holds. On the first pass it calls I(buf, head, fill), then I() if that returned true, and advances head by s(). Each frame calls Z and continues only on results 0 or 5. A new picture is converted through YuvConverter.a from the planes in xZ.

None of this is wrong, but every one of these names hides what it means. The decoder's own doc comment already gives the meanings. XB means the decoder wants a refill, and WB means more input may come. TB is the valid length from VB, the base, and UB is the read position. I(...) reads headers up to the first VOP, I() sets the decoder up, Z decodes one VOP, and s() returns position minus base. So I can take the names straight from those descriptions: wantsInput, moreInput, length, base, position, readHeaders, setUp, decodeFrame, consumed, picture and toRgb. The field here becomes decoder, because ringBuffer suggests a different structure.

I could leave the decoder's members alone and wrap them in accessors, or just comment the call sites in this class. Accessors would add indirection around fields that are volatile and are read and written together under lock. The point is to keep those writes visibly paired, so that indirection would hurt. Comments alone would leave every future reader translating letters. Renaming the public members where they are declared, and at their call sites, keeps the code shape the same and makes the synchronization readable directly.

The risk is changing behaviour by accident, so I keep every expression as it is. The loop that shrinks i while position minus i is negative still keeps at most four leading bytes. The chained assignment still sets base, position and head to 4. wantsInput is still cleared before lock.notify(), and at end of input both flags are still cleared together. The converter call keeps its argument order Y, V, U, matching the parameter order of the renamed method, because swapping the chroma planes there would quietly tint every frame. The pump() doc comment and the end-of-input comment mention UB and WB, so they need the new names too. Otherwise the comments describe fields that no longer exist.

Other places change along with this. The decoder class itself needs its fields, methods and doc comments renamed, and so does the converter's method. Anything else in the project that reaches into these members still needs a look; a full compile will catch a missed reference. The sound side gets the same kind of cleanup: clearer names for its decode tables and Ogg/Vorbis state, and AudioWriter is updated to match. The teardown that nulls the decoder reference has to use the new field name.

A test should pin down that behaviour is unchanged. A short stream should decode into the same frames in the same order as before, with not-coded VOPs (result 5) still skipped without ending the loop. End of input, or a failed source, should still clear moreInput and stop decoding. It is also worth checking that the decoded colours are right, which confirms the V and U planes still reach the converter in the expected order.